The helper comments in the Oracle hub test refer to wizard jobs only by number ("Job 1", "Job 3"). A reader has to work out which wizard job each number means. The comments should name the job by what it does, matching the job titles the helpers pass to the wizard, so the tests are easier to read and maintain.

In OracleHubTest, the Javadoc on createDatabase begins "Job 1:" and the Javadoc on createRoles begins "Job 3". Yet each helper starts the wizard with a descriptive title: "Kreiranje baze" for createDatabase and "Kreiranje korisnika i rola" for createRoles. The numbers carry no meaning on their own. They could also drift from whatever order the hub lists its jobs in. So I'll describe each job by its purpose: "Creating the database" for createDatabase and "Creating users and roles" for createRoles. The rest of each comment stays as it is, including the tablespace, POS user and mISH or multitenant details, the "lozinka" password, and the note about returning dialog texts.

I thought about quoting the Serbian titles verbatim. English descriptions read better next to the rest of the English comments, and the titles already appear in the code directly below. This is a documentation-only edit with no change in behaviour, so no test needs to change. Other comments in the file that cite jobs by number probably deserve a look for consistency.